The liveness dialog presenter no longer lines up with the rest of the module. The main view model now exposes its configuration as `gallazaSettings`, not `settings`, so the logging check in the liveness observer has to follow the other face-authentication screens. The presenter's view models, listener callback, main-thread handler and session launch are also locked inside the class. Collaborators in the same module, and module tests, need to reach them without a public API being widened.

Right now the presenter keeps `livenessesViewModel`, `gallazaMainViewModel`, `callback`, `handler` and `launchJalvoLiaSession` private. Its liveness-state observer emits camera-opened on the `CameraEventSource`. It then reads `gallazaMainViewModel.settings.gallazaSDKLoggingEnum` to decide whether to log at FULL level. The module is moving to `gallazaSettings` on the main view model: `FaceAuthErrorCommand`, `CameraPermissionFragment` and `FaceCaptureFragment` all read it that way. So the `settings` read here is the odd one out, and it probably stops resolving once the old accessor goes. I swap it for `gallazaSettings` and keep the FULL comparison and the log call as they are.

For the visibility change I go with `internal`, not public. Logic such as the error handling in `FaceAuthErrorCommand` works against the same liveness and main view models. It and any tests in the module probably need the presenter's view models, its callback and handler, and the ability to trigger `launchJalvoLiaSession` directly. `internal` keeps all of that inside the module without adding to the SDK surface. I leave `activity`, `layoutInflater`, the dialogs, `livenessRetryHandler` and the use-case fields private because nothing asks for them. I still need to check which callers actually use the newly reachable members, and that none of them hold the handler past the presenter's lifetime.

`launchJalvoLiaSession` keeps its early exit when `JalvoLiaSDK.getStatus` reports `DEVICE_LOCKED_OUT`. The lockout still goes out through `errorLiveData`. A test should cover that: calling the launch with a locked-out status must not start a session. A second test should check that the FULL logging branch is taken only when `gallazaSettings` reports FULL.